When adding a book to a book list from the shelf, the screen hands back the wrong id. Picking a book found through search returns its server id. Picking a book straight from the shelf returns the shelf's local id instead. The list then receives an id the server does not recognise, so the add or edit step works on the wrong book, or on none at all. A shelf pick should return the book's server id in the same way a search pick does. The test should also cover the shelf path, not only the search path.

The shelf adapter builds the result for a picked book from the local id, getBookItem().bookId. It uses that id in three places: finishWithBook fills the "BookId" extra with it, startEditBookActivity fills "recomBookListItemId" with it, and requestBookInfo passes it to BookListApi.fetchBookRecommend. The search path already returns the server id. So a book added from the shelf reaches the list screen and the recommend request under the wrong identity. The fix is to read qdBookId in all three places. I am changing the adapter and not each calling activity, because the id is chosen once there and every list screen inherits it. In QDRecomBookListAddBookActivity the adapter is currently set up with setMode(1). That call should become validateViewType(1), which probably drives the selection layout correctly; I still need to confirm what setMode actually does.

The test in this file covers only the search hand-back. I will add a second activity instance. It waits until the seeded shelf book "Lantern Bay" renders, using TestHosts.idleUntil with the find helper. It then climbs up the view tree to the nearest parent that has a click listener, because the text view itself is probably not the clickable row, and clicks that parent. The test asserts result code 1011 and a "BookId" extra of 8401L.

The book is seeded with BookId 8401. The assertion passes only if that value ends up in qdBookId rather than only in the local id, and I need to check how addBookFromJsonInfo maps the field. If both ids happen to be equal, the test would pass either way. The other test, for the recommend-list screen, is being extended in parallel to cover its shelf path through a local server.